When scrolling the course type list, rows sometimes show the wrong state: a category with plenty of courses can lose its "View all" link, or a whole course section (header, description and card strip) stays hidden even though that category has courses. It seems to depend on what an earlier row showed. Each row should reliably reflect only its own data, however the list is scrolled.

In onBindViewHolder the GI and PC sections only ever push views one way. When a course list has fewer than 12 entries, viewAll1Text or viewAll2Text is set to GONE, but nothing sets it back to VISIBLE for a list that qualifies. The section containers (courseRl1/courseRl2, the descriptions and recycler1/recycler2) are probably hidden on the empty-courses path elsewhere in this method, and the non-empty path never restores them. Because RecyclerView reuses holders, a holder that was bound to a small or empty category keeps those GONE states when it is later bound to a large one. That is the stale-row behaviour.

I'll make each bind set every visibility it touches in both directions. In the non-empty branches I set the section container, description and recycler to VISIBLE. I also add an else to the size check so that "View all" becomes VISIBLE whenever the list is not under 12. I could reset everything at the top of the method or override onViewRecycled, but explicit per-branch assignments sit next to the conditions and are easier to follow. I keep the existing threshold unchanged. I still need to check that the empty-course path sets every one of these views to GONE, so the reset covers both directions. A test should bind a holder to an empty or small category, then rebind the same holder to one with at least 12 courses, and assert that the section views and "View all" are visible. It should also check the reverse order.